On the knowledge pass list screen, a user who has just claimed the gift reward can tap the gift button again and get offered the random points a second time. Nothing marks the prize as taken on the screen until the data is reloaded. Also, when loading the list fails, the loading indicator just disappears with no message, so the user doesn't know what went wrong. The reward should be claimable only once, and load failures should show the server's error message.

The click handler for btn_gift decides whether the reward can be claimed by checking knowledgeListBean.getPrizeVal() == 0 and then awardVal equal to "1". After addUserPoint succeeds, the handler selects the button and changes its text to "已领奖". It never updates knowledgeListBean, so prizeVal still reads 0. A second tap passes the same check, draws a new random point value, and calls addUserPoint again. I could change the bean's prize value, but I don't know whether it has a setter or what value the server uses for "claimed". A private boolean prizeClaimed, set to true inside setSuccess, is simpler and stays local to this screen. I add it to the gate next to the prizeVal check. If the call fails, the flag stays false and the user can retry.

One gap remains: two quick taps can both start requests before the first one returns. This flag only blocks taps that come after a success. Separately, the setError callback of the list load only calls hideLoading(). I'll have it also call showToast(errorItem.getMsg()). A test should confirm that after one successful claim, tapping again does not call addUserPoint, and that a failed load shows the message.